In the comment list, pulling to refresh while an earlier page request is still in flight can corrupt what the user sees. The stale response arrives after the reset and gets appended or rendered over the fresh first page, which causes duplicates or wrong rows. Once a refresh begins, responses from requests issued before it should be ignored.

Right now `refresh()` resets `limit` and `offset` to their first-page values, resets the adapter positions, clears `list`, and starts loading again. `loadMore()` builds the paging params and subscribes with a `BaseSubscriber` whose `onNext` always acts. It shows the swipe layout, hides the no-content view, and puts the results into the list, replacing whatever is there on a first-page response. The subscriber has no way to tell whether it belongs to the current list. A request fired before the refresh can return after the list is cleared, and it gets processed as if it belonged to the new state. That produces duplicate or out-of-order rows.

I plan to keep an integer generation counter that `refresh()` increments. Each `loadMore()` call captures the current value in a final local, and `onNext` returns early if the values no longer match. Tracking and unsubscribing individual subscriptions would also work, but that means holding references and depends on how `BaseSubscriber` handles cancellation, which I would still need to check. A counter is cheaper and needs nothing else changed. The stale response is dropped completely, so it also doesn't flip visibility. A test should start a load, call refresh before it returns, then deliver the old response and assert the list holds only the new page.